The FrameBounds constructor creates the east bounds property manager under the name "westBoundsManager". Any log or debug output that identifies managers by name therefore mislabels the east bounds as the west. The east manager should carry its own correct name. The constructor's odd indentation should also be tidied.

Right now the FrameBounds constructor sets the south overlapping height to 21 and then assigns eastBoundsManager a new DefaultPropertyManager<Rectangle> with the name string "westBoundsManager". That looks like a copy-paste slip. The neighbouring managers, frameBarOverlappingSizeManager and frameBarBoundsManager, are each constructed with a string that matches their field name, so I'll follow that pattern and pass "eastBoundsManager". The two lines at the top of the constructor are also indented by one extra space. I'll align them with the rest of the body while I'm there. This is cleanup only, in line with the renames of an unclear field and local elsewhere.

I don't know what DefaultPropertyManager does with the name. If it is only used for logging or toString, nothing else changes. If the string is used as a lookup key, or if some code or test matches on "westBoundsManager" expecting the east manager, that code needs a look. If there is a real west manager, it probably should keep its own name. A small test could check that the east manager reports the name "eastBoundsManager", if the manager exposes its name.